The Huawei channel code reports pay and login results to the game as bare numbers: 32 for a successful payment, 33 for any pay failure, 0 for login success and 1 for login failure. Nothing in the code says what these numbers mean except comments, and the same numbers are spelled out by hand in other parts of the SDK. A reader cannot tell whether the Huawei results match the codes the rest of the SDK uses. The results should be reported through the SDK's shared named result codes, with no change to the values that games receive.

The Huawei class passes integer literals to every callback. In the pay flow, each failure path calls payCallback.onFinished(33, ...). That covers the onError handlers of both network requests, the branches where the server's "ret" field shows a rejection and the server "msg" is shown and forwarded, the JSONException catches, and the final Huawei pay result when rstCode is not 0 or payResultInfo is null. The single success path sends 32 with "支付成功". In login verification, a "ret" of 1 sends 0 with "huawei" plus the player id. Every other outcome sends 1, with either the server message or an empty object.

These numbers are a contract with the game. Today the only record of it is the comments beside the calls, such as the ones about "code 33" and "code 32". The same values are written out elsewhere in the SDK, for example Integer.parseInt("32") in the webview interface, literal 0 and 229 comparisons, and a literal 64 passed to init callbacks in other places. If one copy drifts, nothing catches it. The SDK already has a shared Constants class in com.brivovex.sdk.union.common. I want this file to use its Pay and User groups: PAY_SUCCESS and PAY_FAIL for the pay flow, LOGIN_SUCCESS and LOGIN_FAIL for login. The other files being cleaned up in the same pass (JsWebviewInterface, WebLoginFragment, SDKManager, UnionSDK) then read against the same names.

I could put private static finals in this class instead. That would just make another local copy of the contract, which is the problem I am trying to remove. I also could give the failure paths different codes, because network errors, bad JSON and server rejections all collapse to 33 today. That would change what games see, and this change is meant to keep behaviour the same. The comments about code 33 can stay, since the values do not change.

The main risk is a wrong mapping. I need to check in Constants that Pay.PAY_SUCCESS is 32, Pay.PAY_FAIL is 33, User.LOGIN_SUCCESS is 0 and User.LOGIN_FAIL is 1. The constants must be compile-time int constants, or at least hold exactly those values. I must not mix up groups: the login callback must get User codes and not Pay codes, even though both use small integers. The pay success path has to stay gated on rstCode == 0 and a non-null payResultInfo. The rstCode == 0 there is Huawei's own result code, not one of ours, so it stays a literal. The server's "ret" == 1 check is the same kind of value and also stays.

This file needs an import of Constants. Other callers that compare against these codes, such as the LOGIN_SUCCESS check in UnionSDK's logout flow, should use the same names so producer and consumer match. Any remaining literal 32, 33, 0 or 1 in other channel classes still needs a look.

A test should pin the numeric values, for example by asserting Constants.Pay.PAY_SUCCESS == 32, PAY_FAIL == 33, User.LOGIN_SUCCESS == 0 and LOGIN_FAIL == 1, so a later edit to Constants cannot silently change what games receive. Beyond that, a test that fakes the HTTP responses would drive each pay branch: network error, bad JSON, rejection with a msg, and a nonzero Huawei rstCode. It would check that each reports 33 with the expected payload, and that success reports 32 with the "支付成功" message. Login should be covered the same way.